The version-update prompt is reachable through two package paths: `dialog.VersionUpdateDialog` forwards to the real class in `view`. This file imports the forwarding one. Home screens should import the single real dialog directly, so there is one obvious place to maintain it and the indirection can go.

This screen imports `com.talderex.congmingtou.dialog.VersionUpdateDialog`. Per the class comment on the real implementation, that name just points at the shared dialog both home-page generations use. It handles status 2 as an optional update and status 3 as a forced update, and it opens the download address with ACTION_VIEW. Keeping the `dialog` alias means two names for one thing, so readers can't tell which to edit. I'm switching the import to `com.talderex.congmingtou.view.VersionUpdateDialog`, placed in alphabetical order after the `util` imports. I'm also dropping the mention of the alias from the comment line in the real class, since the alias is going away.

The call sites here should compile unchanged if the alias only forwards to the real class. Still, I need to check that the constructor and any methods used with `VersionUpdateBean` match. Any other users of the `dialog` package name need the same switch before the alias can be deleted. A test should confirm that status 2 and status 3 still show the right buttons from this screen.